The callback that runs after an interstitial ad has nothing to do with logging in, yet its names say login. The method that shows the ad, the listener type and its method all talk about a login. This misleads anyone reading or wiring up ad-gated actions. The names should describe what actually happens: an ad is shown, then a waiting action continues.

Today Application holds one adCallback of type LoginListener. requestLogin() shows the loaded interstitialAd when there is one and a currentActivity exists. Otherwise it calls onLoginSuccess() right away. The same onLoginSuccess() is also called from AdLoadCallback when the ad fails to load, and from AdListenerImpl when the full-screen ad is dismissed. Nothing in any of these paths checks a login. The method just gates an action behind an ad. The doc comments in Application already say "the action waiting for the interstitial to end", so only the identifiers there are wrong.

I keep the behaviour exactly the same and only rename: the interface, its single method, and the request method. Every implementer and caller has to change with it. That means LoginRetryCallback, PagedUserAdapter's call site, AdLoadCallback and AdListenerImpl. I should also look for any other implementers, and for the "login listener" wording in PagedUserAdapter's comment, which probably still needs updating. A test should check that without a loaded ad the callback runs immediately, and that with an ad it runs only after the ad is dismissed.